The invite-reward scene no longer compiles against the reworked panel layer. Its scrim, dialog frame, header label, coin image and reward label are held in variables typed as specific panel kinds (rectangle, sliced image, label, image), but the panel-building helpers now hand back plain panels. The scene should build again and show the same dialog as before: dim overlay, centred dialog frame, "INVITE REWARDS" header, reward present with coin and amount label. The legal-dialog scene has the same problem and should be brought in line as well.

Right now the scene's setup code stores the results of c_Panel.m_AddMRectanglePanel, m_AddMSlicedImagePanel, m_AddMLabelPanel and m_AddMImagePanel in locals declared as c_RectanglePanel, c_SlicedImagePanel, c_LabelPanel and c_ImagePanel. In the reworked c_Panel the builders work on plain panels: m_AddMButtonPanel, for example, goes through p_AddPanel3, which constructs a plain c_Panel (or returns an existing sub panel with the same id) and then attaches mods for images, clipping, touch padding and so on. A panel's kind is expressed through its mods, not through a subclass, so the factories probably all return c_Panel now, and the narrower declarations are a type mismatch.

The obvious quick fix, casting each result back to the old subclass, would compile but is wrong: the object really is a c_Panel, so every cast would fail at runtime the moment the scene is built. The correct fix is to declare those locals as c_Panel. Everything the scene actually calls on them here, p_Alpha2, p_Visible and p_Anchor, is used on plain panels elsewhere (the floating label in c_AppScene chains p_Anchor and p_Alpha2 off the factory results, and t_ly4 already calls p_Visible and p_Anchor as a c_Panel), so no behaviour changes. Arguments to the builders stay exactly as they are, so sizes, anchors, ids, colours and texts are unaffected.

The part I still need to check is what happens further down in this scene, after t_str is built: the reward amount is probably written into t_text3, and t_image may be re-pointed at a different icon. If those calls go through label- or image-specific methods that only existed on the old subclasses, they need to become whatever the panel API now offers for changing a label's text or an image's source. One subtlety from p_AddPanel3: if the scene is set up twice on the same parent, the existing panel is returned unchanged, so any text update must act on that reused panel rather than assume a fresh one.

c_SceneLegalDialog has the identical pattern (scrim, sliced dialog frame, header label) and gets the same retyping; other scenes probably do too and should be searched for declarations of the panel subclasses. A test should open the invite-reward and legal dialogs, confirm construction completes without a class-cast failure, that the scrim starts hidden at 0.6 alpha, and that the reward label shows the computed amount.